The contract class for the media table in the database package is named JourneyContract, but its CONTENT_URI addresses media rows (media/M), not journeys. The name misleads anyone reading the sync adapter, the provider or the tests, since journeys are really tracks. Give it a name that says it describes media, and update every caller and the provider's documentation so they all use that name.

JourneyContract.CONTENT_URI is the URI that media rows are appended to. TracksProvider's insert for media hands back ContentUris.withAppendedId on it, and its class comment lists "media/M (JourneyContract)". JourneySyncAdapter.markMediaSaved updates issaved and parseobjectid through it. The tests read or update media columns by id through it: track, issaved, uri, createdat. Nothing about it concerns journeys, and having "Journey" beside TrackContract suggests a second kind of row. So I am renaming the class to MediaContract and leaving its URI value and fields alone. I rename instead of adding a second class or an alias, because an alias would keep the misleading name around. A plain rename needs no migration, since the authority and path strings stay the same and stored rows and notification URIs do not change.

Every import and fully qualified reference has to move, or the build fails. That covers the provider's insert return and its javadoc, the sync adapter, and the tests: TracksProviderTest, TrackLoadJobTest, JourneyOverviewFragmentTest, JourneySyncServiceTest, ScrollingActivityTest and MediaConflictActivityTest. ScrollingActivityTest uses the fully qualified name inline. Other production code probably also refers to the class and still needs a search. No new test is needed. The existing tests already pin the behaviour: the media row is reachable by id, a delete cascades it, and inserts through the bare media URI are refused. They should pass unchanged apart from the name.